The controller event classes post to the bus through the opaque calls `EventBus.c().l(...)`. Readers can't tell what these do. The humidity calibration events, like their sibling events, should post using the bus's standard, readable API so the code can be understood and maintained.

EventHumCali has three static helpers: postEmpty, postCalibration and postCalibrationWrite. Each builds an event and hands it to `EventBus.c().l(...)`. From context, `c()` acts as the shared bus instance and `l(...)` as the post call, but the names say nothing, so anyone reading or debugging the calibration flow has to guess. The fix is to call `EventBus.getDefault().post(...)` instead. I'm not adding a wrapper helper. Another layer would only hide the standard API again.

The behaviour has to stay the same. Each helper keeps its hasData and write flags: postEmpty passes false, postCalibration passes true, and postCalibrationWrite forces write to true. The calibration field is still set before the event is posted. The same substitution applies to the other event classes (battery, device id, reset data, versions, sync time, temperature/humidity, gradual, bulb color), and I should probably check the rest of the project for leftover `c().l` calls. A test should subscribe to EventHumCali and confirm that each helper delivers one event with the expected flags and calibration value.